The inspection screen's back arrow is exposed on its binding under the generic name `imageView`, which says nothing about what it does and is easy to confuse with the screen's other image (the inspection logo). Callers and tests should reach it by a name that says it is the back control. Clicking it must still run the model's click command.

Right now InspectionBinding hands a view to the base constructor as `imageView` (bindings[2] is the one passed as `inspectionLogo`), clears its tag, and in executeBindings wires `imageView` to `model.clickCommand` through ViewAdapter.onClickCommand whenever dirty flag 0x3 is set. The local that holds the command is called `imageViewModelclickCommand`. That name ties the command to the view's old generic name, when it only ever holds whatever `model.clickCommand` is. The view is the back button: the test clicks it and expects the activity to finish. So `backImage` is the honest name.

I'm renaming the field and constructor parameter in InspectionBaseBinding to `backImage`. In InspectionBinding I'm updating the setTag call and the onClickCommand target to match, and the local becomes `modelClickCommand`. Behaviour stays exactly the same: the same bindings index, the same dirty-flag check, the same false argument. The layout id probably needs the matching rename too, so the generated names stay consistent. That still needs a look, along with any other references to `binding.imageView`. EquipmentJobsTest needs to click `backImage` and still assert that the activity is finishing.